The pay test that checks the "operation too frequent" response is timing-dependent. It fires the second pay only after the whole QR and cancel flow has finished, so whether that pay still lands inside the 4 s pay lock depends on how long the UI steps take. The test should check the frequent-pay rejection in a way that does not depend on how fast the run is. It should still cover the not-logged-in failure, the WeChat QR sheet and the cancel result. The file's helpers should also be simpler, and the sheet should be closed without walking Robolectric's dialog list by hand.

Right now `logIn` bundles `initGame`, `loginByPhone` and a sleep until `start + 4200` ms. That sleep waits out the first 4 s of the pay lock, which is a `SyncLock` running on the real clock. In `payBeforeLoginFails_...` the test first pays before login. It then logs in and repeats that sleep inline, pays once, checks the three sheet rows and the QR drawable, and goes back. Next it loops over `ShadowDialog.getShownDialogs()` to find the dialog holding `list_pay` and press its `btn_header_close`. It awaits `PAY_CANCEL` and checks the order price. Only after all that does it clear `results`, pay again, and expect `platform_operation_frequent`.

That last step is the weak point. The "within 4 s" window is measured on the real clock from the previous pay, but between the two pays the test idles the looper, inspects views, clicks through the sheet and waits for the cancel callback. On a slow machine that can take long enough for the lock to free up, so the second pay opens a new order instead of being rejected. Even if it usually passes, it is asserting a race. The fix is to issue the two pays back to back, right after the lock wait, before any idling. The second call is then certainly inside the window.

I'll clear `results` just before that pair. Otherwise `last("PAY_FAILED")` could return the earlier "Not login yet" failure. I'll use `last` rather than `await` because the rejection should already be recorded by the time `idle()` returns. The first pay's sheet stays open, so the row count, QR, back and close steps still run against it. `PAY_CANCEL` and the single order in `server.orders()` still come from that first pay. The check `assertNull(last("PAY_SUCCESS"))` stays as it is.

For closing the sheet I'll just call `click("btn_header_close")` like every other click in the test. That drops the `Dialog` and `ShadowDialog` imports. I still need to confirm that the base class's `click` and `view` lookups resolve ids inside shown dialogs, and not only in the activity. The test already reads `image_qr` and `text_name` through `view` while the sheet is up, so probably they do. If the lookup picks the wrong dialog, the `PAY_CANCEL` await will fail loudly rather than pass silently.

Because the second test pays before it logs in, the `logIn` helper never fit both tests. I'll reduce it to a `waitPayLock` that only does the sleep, and have the demo-order test call `initGame` and `loginByPhone` itself before it. I'll also rename the second test so its name lists the checks in the order they now happen. It should pin down three things: the frequent message comes from the immediate second pay, cancel still yields `platform_pay_cancel`, and the first order is priced 3000.